The image loader relies on in-house wrappers for retry options, file paths, file system access and track selection info. These duplicate what media3 and okio already provide. The loader should use those library types directly, so the code follows the real library APIs and drops the duplicate abstractions.

Right now the file imports RetryOptions from fallback, FilePath and FileSystemAccess from filesystem, and TrackSelectionInfo from tracks. I want to point these at the real library types: media3's LoadErrorHandlingPolicy.FallbackOptions, okio's Path and FileSystem, and media3's ExoTrackSelection. I'm keeping the old local names as import aliases. That way every use site in this large class keeps compiling without a rename sweep, and the change stays limited to the imports and the one renamed call.

The one behavioural seam I can see is in the exclusion count inside ImageLoader. The loop calls selection.isExcluded(index, now), but ExoTrackSelection calls that method isTrackExcluded. So the call has to be renamed. The arguments stay an index and the current time, and `length()` and the loop from 0 until length stay as they are. Other members used through the aliases may also have different names or signatures, so I still need to compile and check them. A test should confirm that the excluded count matches the number of tracks the selection reports as excluded at `now`.